The DAOs call the shared database helper by different names for the same operations: a single-row query, a list query, a bulk insert, and a delete or update by one column. We want one consistent set of names across every DAO, including the BSS upload table, without changing what any query returns.

In BssUploadDao, queryByFilePath calls database.queryFirst with an empty order string, and deleteByFilePath calls database.delete with a column name and value. It returns -1 early when StringUtils.isEmpty(filePath). Other DAOs reach the same kinds of operations through queryForObject, queryForList, bulkInsert, deleteByColumn and updateByColumn. I am settling on queryOne, queryList, insertAll, deleteWhere and updateWhere, so this file moves to queryOne and deleteWhere. I prefer a plain rename over adding wrappers or aliases, because two names for one operation is the inconsistency I am removing.

The behaviour has to stay the same. queryOne needs to map only the first matching row and return null when nothing matches, which is what the doc comment promises. With no ordering, "first" is whatever row the database returns first. deleteWhere should probably still build a "column = ?" clause and return the affected row count. OpusUploadImageDao and LocalSongDao need the same renames, and the helper classes need a check that every old name is gone.

Tests should pin down these cases:
- queryByFilePath returns null for an unknown path.
- queryByFilePath returns one mapped row when paths are duplicated.
- deleteByFilePath returns the number of rows deleted.
- deleteByFilePath still returns -1 for an empty path.